The RMM "change data set" and "delete data set" tools build their commands from the data set name alone. When several RMM entries share a name, the command cannot tell them apart. Change should also name each entry's volume, and delete its volume and file sequence number, taken from the rows the user selected. The values must stay lined up with their data sets even when some are empty. They must also survive when the dialog's subject variables are rebuilt from its variable table.

Today ToolBaseDialog turns the handler's comma-separated string into a single subject, always under SUB_PARM_NAME. It splits the string with a plain split on COL_SEP, so trailing empty entries are dropped. For names that barely matters, but a volume or sequence list with blanks would shift out of step with the data set names. The method that rebuilds subjects from varTable calls clearSubjects() and re-adds each row through addSubject(varName, attribName), so any values a handler passed are lost at that point.

I plan to pull the body into a protected addSubject(subVar, attribute, pattern, values) that any subclass can call for extra variables. A null values argument means "take them from the rows", and the split uses a limit of -1 so empty positions are kept. The existing method becomes a one-line call that passes null for an empty subject, so an empty subject still behaves the same. In the varTable rebuild, I'll first snapshot the current subjects by variable name. After re-adding a row, I copy the old values back only when the attribute name still matches. If the user points a variable at a different attribute, the old values don't belong to it and should be dropped.

The RMM dialogs then call the new method for %SUB02% (and %SUB03% for delete), skipping this when restoring saved data, just as the base does. Their constructors take the extra strings, so the handlers that open them need updating too, which still needs a look. Tests should pin down several things: empty and trailing-empty entries survive the split; a rebuild keeps values when the variable and attribute are unchanged and drops them when the attribute changes; and a null values argument leaves the subject to the rows.